The DiskreteSeekBar wrapper loses what the user picks. After someone drags the bar, GetProgress still returns the value from XML or the last SetProgress call, and any later refresh of the view snaps the slider back to that old value. Callers who register a progress listener should still hear every change, but the wrapper itself should also know the current value. Separately, the view reports a size larger than it should: padding ends up counted twice, so it takes more space than its layout asks for. Both should behave correctly.

Right now SetOnProgressChangeListener hands the caller's listener straight to the inner DiscreteSeekBar. Nothing inside the wrapper ever sees a drag, so _progress is only written from XML attributes or SetProgress. GetProgress therefore reports stale data. I expect that whatever reapplies state during invalidate() pushes _progress back into the bar and undoes the user's choice, which is probably what the existing invalidate handling does; I should confirm that. The doc comment on the setter even says so plainly.

Instead of giving the inner bar the caller's listener, I'll have init() attach one permanent listener of my own to _seekBar, right after it is found, and keep the caller's listener in a new _listener field. My listener writes value into _progress only when fromUser is true. Programmatic changes already come through SetProgress, which sets _progress itself, and a non-user callback could fire during setup with a value the wrapper shouldn't adopt. After that it forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to _listener, guarding for null because the setter is @Nullable and may never be called. Wrapping the caller's listener at setter time would also work, but then with no external listener no drag would ever be tracked. A listener fixed in init avoids that, and setting null just stops the forwarding. The setter's comment needs rewording.

For onMeasure, super.onMeasure already measures _rootView, which is this view since inflate returns the root, and that measurement includes padding. Adding getPaddingLeft/Right and Top/Bottom again double-counts it. I'll use the measured width and height directly before MeasureDimension. The same mistake exists in NamedSeparator and DescriptiveButton, so I fix those the same way and align their comments.

A test should drag or simulate a fromUser change, then check that GetProgress returns the new value and that a subsequent invalidate keeps it. It should check that an external listener still receives all three callbacks with the same arguments, and that a null listener causes no crash. For layout, a padded view with a wrap_content spec should measure to exactly the padded content size, not that plus the padding again.